In `createNdefMessage`, the local byte values passed to `UserFrameUtil.syncUsers` are named `deviceid` and `reserveid`. They are really the command code (0x4A) and the block number (0x00). The names mislead readers, especially since a real device id is passed right beside them. The names should match what the frame fields mean.

Right now `createNdefMessage` declares `byte deviceid = 0x4A` and `byte reserveid = 0x00`. It then calls `UserFrameUtil.syncUsers(Utils.getDeviceId(this), deviceid, "1234", mcardid, reserveid)`. The genuine device id is already the first argument, so a second local called `deviceid` is confusing. Someone reading this could easily think the two are the same thing, or swap them. The 0x4A value is a command byte and the 0x00 value is a block number. I'm naming them `cmd` and `blockNo`. I'll probably check that these match the parameter names in `syncUsers` as well.

This is only a rename. The values, the argument order and the call stay exactly the same, so the frame bytes sent over NFC don't change. I considered inlining the literals, but named locals document the frame layout better. Nothing else in this method needs to change. A test could confirm that the `pdata` sent for the same inputs is byte-for-byte unchanged.